When the system recreates the goods/shop-cart info page, after a rotation or after restoring a killed process, the page loses the type it was opened with. It then shows or requests the wrong kind of content. The page should keep its type across recreation, like any other fragment.

Right now GoodsShopCartInfoFragment only has a constructor that takes an int, and it stores the value straight into the `types` field. When Android recreates a fragment, it calls the no-argument constructor through reflection and never calls ours. So either recreation fails because that constructor is missing, or `types` silently falls back to 0. A comment in the class says 0 has its own meaning for the calls, so that fallback would quietly pick the wrong behaviour.

The standard fix is to put the value into the arguments Bundle, which the framework saves and restores. I will add an empty public constructor and read `types` back in onCreate before calling super. I am keeping the int constructor so the existing callers do not change. I could instead save the value in onSaveInstanceState, but that adds more code and does nothing for the first creation.

The same pattern applies to the sibling fragments: GoodsInfoFragment, ShopCartInfoFragment, DistributionFragment, OrderInfoFragment, ShopCartFragment and the bottom sheet. A test should recreate the host activity and check that the page still loads its own content.